The music player screen class has built up small bits of noise that linters and IDE inspections keep flagging. There are redundant casts in the GUI-scale arithmetic, repeated across the mouse click, release and scroll handlers and the band texture calculation. There are also throwaway local variables that only rename another value once. This makes the input and rendering code harder to read and review. Please tidy these spots so the warnings go away and the code reads directly. Behaviour must stay exactly the same: mouse coordinate scaling, scroll direction, key mapping, loading-dot drawing and the lyric intro lookup timeout must not change.

Right now the class repeats one scale computation in several places. In `method_25402`, `method_25406` and the scroll handler, when `MusicSettings.followGuiScale` is false, the scale is the window's `method_4495()` divided by `(double) MusicSettings.fixedGuiScale`. The band rendering path picks between `win.method_4495()` and `(double) MusicSettings.fixedGuiScale` in a ternary and assigns the result to a double `sc`. Those explicit casts are what the inspections call redundant. The same goes for several locals that add nothing: `dcy` copies `cy` in the loading-dot loop, `dir` copies `scroll` in the scroll handler, `legacy` holds `Lwjgl2Keys.map(keyCode)` just long enough to pass it on, and `lyricsFuture` holds the future from `spB.lyrics(next)` just long enough to call `get(800, TimeUnit.MILLISECONDS)`.

The cast removal is only sound if the arithmetic stays floating point without it. In a ternary or a division, Java widens an int operand to double when the other operand is a double. So I need to confirm that `method_4495()` returns a double, or that `fixedGuiScale` is already a floating type. If both were integral, dropping the cast in the division would quietly turn it into integer division and break mouse mapping at odd scale ratios. I'll check both types before touching the casts. Probably `method_4495()` is the double scale factor, which would make the casts pure noise.

I'm inlining rather than extracting a shared helper for the scale computation. A helper is tempting, since the same expression appears in three input handlers. But that is a structural change, and this request is about quiet cleanup with no behavioural risk. Inlining the single-use locals is the smallest edit that clears the warnings. For `dir` and `scroll`, I keep `scroll`, because it is already used for the lyric offset branch, so one name covers both uses. For the lyrics fetch, I chain the call onto `spB.lyrics(next)` inside the existing try. Any exception from `lyrics` or from `get` still lands in the same handler, so the error path is unchanged.

Edge cases are mostly about keeping evaluation order and semantics intact. `Lwjgl2Keys.map(keyCode)` is still called exactly once and before `onKeyTyped`, so inlining it changes nothing. In the dot loop, `cy` is not changed inside the loop, so using it directly in the `drawRound` call gives the same y position for all three dots. The `amount == 0` early return and the `miniView.handleVolumeScroll` check come before the page scroll and are untouched. The page still receives `layout(ctX, ctY, ctW, ctH)` before `scroll`.

Nothing else should need to change. The locals were all method-scoped, and the expressions keep the same types once the cast question is settled. Removing the `dcy` line and the `int dir = scroll;` line shortens the file slightly. That matters only for line-referenced notes elsewhere, if any exist.

For verification, a test worth pinning down is the coordinate mapping with `followGuiScale` false and a fixed scale that does not evenly divide the window scale. The resulting `mx` and `my` should match the old fractional results, which would catch an accidental integer division. A second check is that a positive scroll amount still passes 1 to the page's `scroll` and a negative one passes -1. Beyond that, I'd expect identical rendering of the loading dots and lyric band. The B-side intro boundary should still come from the first lyric line within the same 800 ms wait.